The error dialog in Activity_e passes its warning icon as the bare integer 2131230944 rather than a named drawable reference. That number breaks silently when resource IDs are regenerated, so the dialog can show the wrong icon or fail. It should reliably show the warning icon.

When the error dialog is built, the code adds extra explanation text for the 19803 and 19802 codes. It then calls MessageDialog.initTwoButtons with OK and Email buttons, and the icon argument is the hard-coded 2131230944. A literal like that only holds while the generated R values keep their current numbering. Any added resource or build change can shift it, and initTwoButtons would then get some other drawable or an invalid ID. I'm swapping the literal for R.drawable.ic_warning, which the build keeps correct. I'm assuming from its name that it is the intended icon, and I should confirm it exists and looks right.

The same literal is passed to initOneButton in Activity_e2's showUpdateDialog, so I'm fixing both together. I should also search for other uses of 2131230944 or similar raw IDs. The message text, buttons and listener don't change. The main check is that each dialog opens with the warning drawable and no resource lookup error.